Multi-column sorting in the table-backed page parts gives the wrong priority. When several columns are in the table's sort order, the last column acts as the primary key rather than the first, so the list does not match what the column headers suggest. Sorting also fails on numeric columns where some rows have no value, for example when only the second value is a number or either value is null. Sorting should honour the column order and treat missing numbers sensibly.

Today the sort loop walks tableView.getSortOrder() from first to last and re-sorts mxList.getList() once per column. The list sort is stable, so each pass keeps earlier order only among ties. That means the last column applied wins, and the effective priority is the reverse of the sort order, which the existing comment even admits. I could build a single chained Comparator instead, but the per-column reflection comparator is already written around one column at a time. The simplest correct fix is to iterate the sort order backwards, so the first column is applied last and becomes the primary key. I'll update the comment to match.

The second problem is in type dispatch. The code only checks whether s1 is a Number, so a row whose getter returns null for s1 but a number for s2 falls through to other branches. I'll route to compareNumber when either side is a Number. compareNumber then casts both values and calls doubleValue, which would throw on null. So it needs null handling: null sorts below any number in ascending order and equal to another null, and the result is negated for descending, matching how the non-null branch flips. A test should check two-column sorts where the first column's ordering dominates. It should also sort a numeric column with nulls on either side, in both directions.